The random-phrase screen no longer compiles against the rest of the app. It still calls unclear short-named methods for its context, activity and resources, and it registers a page listener through similarly unclear names. It also uses an older API for the database and for the phrase item, and those have changed shape. The screen should build again and behave as before. Swiping through 100 random phrases should keep the star icon in sync. Copy should put the phrase text on the clipboard. Starring or unstarring a phrase should persist it and show the right toast.

Right now the random fragment gets its context through m(), its activity through f() and its resources through z(). None of these names says what it returns. The pager listener is attached with viewPager.a(...), and its callbacks are overridden as b(int) and a(int) next to a plainly named onPageScrolled. The sibling fragments, CategoryFragment, FavoritesFragment and SettingsFragment, are moving to getContext(), getActivity(), getResources() and getLayoutInflater(). This one has to follow, or it won't build against the same Fragment and ViewPager types.

The pager listener is the part I have to map most carefully. onPageScrolled already has its real name. The override that refreshes the fav icon and shows ads takes a page index, so it is onPageSelected. The other override, a(final int state), has an empty body and takes a state, so it is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener. If I get these wrong, the @Override annotations will still compile, since both overrides take a single int, so the compiler does not check my mapping.

The database and item types have also changed, probably in files I still need to look at. The Database setup call the other fragments use is now copyDatabaseIfMissing() instead of openDatabase(), so I use it here in onCreateView too. In toggleFavorite the database is built again without either call, and I leave that as it is. The item accessors I relied on, getText, getFavorite/setFavorite and getId, now appear to be getBody, getLink/setLink and getTitle. I'll match each old call to the accessor that probably holds the same data: the body text for copying, the "0"/"1" favorite flag, and the key passed to database.updateFavorite. The real intent of those accessors still needs a look in the item class. Renaming them is not my job here, but I need the calls to line up with what they store.

I keep every call in the same place, so the lifecycle timing stays the same. isNetworkAvailable, loadInterstitialAd, the copy click handler and toggleFavorite still reach for the activity or context when they run. getActivity() and getContext() can return null if the fragment is detached, so any path that might run after detach is worth a glance. The logic itself doesn't change. updateFavIcon still matches "0" and "1" and has no branch for any other value. toggleFavorite still writes 1 or 0 through updateFavorite, flips the in-memory flag and shows TastyToast with the same arguments. getRandomItems(100) still feeds the adapter, and lastIndex is still items.size() - 1.

I could add local helper wrappers that keep the short names. That would only hide which accessor is actually used and would not match the other fragments. Calling the standard Fragment methods directly is clearer and keeps all four screens consistent.

A test should check three things. Selecting a page sets the outline or solid star based on that item's flag. Tapping fav on a "0" item calls updateFavorite with 1 and the item's key, sets the flag to "1" and switches to the solid icon, and tapping again reverses all of it. Copy puts the current item's body text on the clipboard and shows the copy toast. A basic launch of the fragment should also confirm that the database call succeeds and the pager fills with items.